In RegionsDialogFragment, the variables in the loop that reads a country's region list have unclear names, `regions2` and `tmp`. That makes the parsing of "code,name" entries harder to follow than it should be. Rename them so the code reads plainly, without changing behaviour.

The fragment takes `country_code` from its arguments and looks up the string array named "regions_" plus that code. It iterates the array and splits each entry on a comma into `regionCode` and `regionName`. The array is held in `regions2`, and each element in `tmp`. Neither name says what the value is, and the "2" hints at a first list that does not exist here. I will call them `regionEntries` and `entry`. Those names match the comment that already describes each entry as "code,name", and they stay distinct from the parsed `regionCode` and `regionName`.

This is a rename only. The lookup, the split and the indexing stay as they are. So do the existing failure modes: an unknown code gives id 0 and `getStringArray` throws, and an entry with no comma throws on `split[1]`. I am deliberately not fixing those here. No other file references these locals. A test would only need to confirm that a known country code still yields the same code and name pairs as before.